Initializing the live mic controller has three problems. If the native library failed to load, init still calls into native setup and can crash the app instead of carrying on. The SDK is built from init, either directly or from the config response callback, without the lock the other SDK-change paths hold, so two builds or a build and a release can overlap. And when the config sid has no backend, the monitor gets the Sdk_Unsupported init error twice. Init should survive a missing library, build the SDK under the same lock as the other paths, and report an unsupported sid once.

Right now `init` calls `MicPusherUtil.native_setup()` every time. If the library failed to load, that call probably throws an UnsatisfiedLinkError and brings down init and the host app with it. `MicPusherUtil.sLibLoaded` already tracks whether the load worked, so I will skip the native setup when it is false and let the rest of init go on. Whatever later depends on native setup will still need its own handling, and that needs a separate look.

The `initSDK` javadoc says callers on the SDK-change paths hold `mSDKMutex`, and that `releaseSDK` re-enters it. The two calls from init do not hold it. One runs directly when the cached config and access token still match. The other runs inside `requestMicConfig`'s `onResponse`, which probably runs on a network thread. Either one can overlap a release or an SDK switch on another thread. I will wrap both calls in `synchronized (mSDKMutex)` and keep the lock out of `initSDK` itself, because its other callers already hold the lock. Java monitors are reentrant, so nesting would not deadlock. Wrapping at the call sites keeps the locking visible where it happens. I will also update the javadoc to say that every caller holds the mutex. In the callback, `mMicConfigInfo` is assigned outside the lock, and I am leaving that as it is.

In the unsupported-sid branch, `initSDK` calls `mLocalCallback.onInitError` and then calls `mMicMonitor.onInitError` separately. The local callback probably already forwards init errors to the monitor, which would explain the double report. I will drop the direct monitor call and keep the local callback. I still need to confirm the forwarding exists, and check that nothing depended on the monitor being told even when `mLocalCallback` is null.

Tests should cover three things. Init with `sLibLoaded` false must not call native setup and must still create `micConfigRequest`. An unsupported sid must produce exactly one Sdk_Unsupported report at the monitor. Under the lock, a concurrent `releaseSDK` during the `onResponse` path must not interleave with `initSDK`.